The account tests for a logged-in user cover the daily sign-in, the task count and deleting the account. They do not check two things users depend on. The first is the share card that appears after signing in. It should state the current streak of consecutive sign-in days and give today's lunar date. The second is the task list: a task row's action button, such as the one for binding a phone, should open the matching screen. Both flows could break unnoticed today. Coverage is wanted that fails if either of them regresses.

The existing tests in this class drive DayLoginActivity and MineTaskActivity against the StubServer. For the task screen they only wait for "/user/getTask" and check that the completion counter reads "1/5". Nothing checks what happens after the user presses the sign button. Nothing taps a task row either. So a broken share dialog, or a row that opens the wrong screen, would still pass.

For the share card I set up the stub account so the user has already signed in today. I store "lastSignIn" in today's date using the "yyyy-M-d" pattern and "continueDays" as "3". The server should probably read these back when the activity loads the month. I start DayLoginActivity with an empty Intent, wait for "/user/getMonThSignInUser", let replies settle, and then click R.id.sign. I assume an already-signed-in user who presses that button is offered the share card rather than a new sign-in; that needs a look in the activity. I wait until the latest dialog is a ShareSignDialogNew and is showing. Then I search its decor view with HomeAwait.shows for "已连续签到3天" and for the lunar date. I work out the lunar date in the test with com.nlf.calendar: Solar.fromDate of today, then getLunar, then "农历" + month-in-Chinese + "月" + day-in-Chinese. Hard-coding a date would fail on other days. That format is what I expect the card to render, but the dialog layout still needs checking so the strings match exactly.

For the task list I wait until the adapter of R.id.mask_list holds 5 rows. That matches the denominator of the "1/5" counter. I do not click a fixed index. Instead I scan the adapter's views for the one showing R.string.task_go_bind, since task order depends on the server's reply. Then I call performItemClick on that row. I assert with Robolectric's shadowOf that the next started activity is PhoneActivity. One edge case: if no row shows that label, bind stays -1 and getView(-1) fails. That is an acceptable loud failure, not a silent pass. I also assume the click handler sits on the list item, not only on a button inside it. If the button alone carries the listener, the test needs adjusting.

This class needs new imports: View, ListView, HomeAwait, ShareSignDialogNew, PhoneActivity, the Lunar and Solar classes, SimpleDateFormat, Date and the static shadowOf. The class doc comment should mention the share card. HomeAwait.shows already exists and I reuse it. The sibling tests gain a withText helper on HomeAwait for tapping labelled views, but I do not need that here.

The tests pin down three things. The card reflects the server's streak count. The card shows today's lunar date. The bind task routes to PhoneActivity. Each depends on the stub's data, not on a fixed date or row position.